After the order manager screen is closed, its static order-count labels (dine-in, reservation, takeaway, counter) still point at that screen's destroyed views. This keeps the dead activity in memory and lets other code update invisible views. Once the screen is gone, the references should be released.

Right now `initView` reassigns the public static labels `text_diannei_qty`, `text_yuding_qty`, `text_waimai_qty` and `text_dangkou_qty` every time, so they follow the newest instance. Nothing ever clears them, though. After `onDestroy` they still hold views from a finished activity, which holds the whole activity in memory. Any caller writing counts to them updates views that nobody sees. I'll clear all four in `onDestroy`, before `super.onDestroy()` and the existing `finish()` call.

The edge case is overlapping instances. If a newer instance has already run `initView`, the statics belong to it, and an older instance being destroyed must not null them. So I compare `text_diannei_qty` with this instance's own `findViewById(R.id.text_diannei_qty)` and clear only on a match. The four are always assigned together, so checking one is enough. Callers that write to these statics probably need a null check now, which I still need to look at. A test should confirm that the labels are null after the only instance is destroyed, and still non-null after an older instance is destroyed while a newer one is live.